The leaf operand class in the expressions code no longer fits the shared infrastructure around it. The property-tracking helper and its persistence state type have been renamed. The formatter interface now uses a dedicated entry point for leaves. The field collection's lookup is no longer generic. Until the leaf operand and its nested value class follow these changes, the module does not compile, and the data fields that build leaves cannot be used. Leaf behaviour should stay as it is: property tracking, saved state, formatting and rebinding to a field after reload.

Today `LeafOperand` and its nested `LeafValue` each hold a `PropertyManager`. The constructors set it up with the property-name table and a small index array: `{ 1 }` for the operand and `{ 0, 1 }` for the value. `reinitialize` in both classes replaces it with a fresh instance and does not call `initialize` again. `createState` builds a `PropertyManager.PersistHandle` sized for one entry and registers the leaf value under `LeafOperandIndexes.Value`. `LeafValue.createState` returns null. The visitor hook is `accept(IFormatter<T>)`, which calls the overloaded `formatter.format(this)`. When the leaf is rebound after the fields are reloaded, it calls `fields.<TDataField>getField(id)`.

All of these depend on names that are changing in the shared layer. The property helper becomes `PropertyFlagSet` and its state holder becomes the nested `ContainerSet`. The data fields already follow this: they construct `PropertyFlagSet`, call `initialize`, and write through `setFlaggedValue`. `TimeSpanDataField` checks `isChanged` where it used to check `isSet`. `BooleanDataField.getLeafOperand2` now calls `setValue` on its leaf where it used to call `setOperand`. The leaf class has to match these names, or those callers and this file stop compiling.

The renames here are mechanical: field types, constructor calls and the `createState` return type in both classes. The `initialize` arguments, the handle size of 1 and the registered index stay the same. `reinitialize` keeps its present shape. I will not start calling `initialize` there as part of this work, because that would change behaviour under cover of a rename.

The formatter needs more care. The interface now has a leaf-specific `formatLeaf` in place of the overloaded `format`, so the leaf should call `formatter.formatLeaf(this)`. The overriding method on the leaf becomes `format(IFormatter<T>)` to match whatever the base type now declares. I still need to check that base type, and every other expression node that overrides the same hook, so that no node is left on the old name. An override that no longer matches the supertype would be caught by `@Override`, which helps.

For the field lookup, I could bring back a generic `getField` on the collection. The collection is changing in other files, though, and a cast at this one call site is simpler. I will write `(TDataField) fields.getField(...)`. This cast is unchecked: after erasure it only checks against the `DataField` bound. A field of the wrong concrete kind would therefore not fail here. It would probably surface later as a class cast where the value is used, which is roughly how the generic call behaved before. A null lookup still passes through the cast, and `ofField` still returns null, so the leaf is left without a value as the comment describes. Fixed-value leaves stay untouched.

Tests should pin down the following behaviour, since none of it should change. A leaf built from a data field formats through the leaf entry point. Saving and loading a leaf round-trips its value but leaves the parent alone. After the fields are refreshed, a field-backed leaf rebinds to the field with the same ID and its fixed value goes back to the type default. A missing ID leaves the value null. `reinitialize` produces a usable object. The whole build also has to compile against the renamed helpers, including the data fields that create leaves.